Downloads fail in two situations. A server error reply of just "ERROR", with no colon or message, crashes while being parsed instead of surfacing as an error. Downloading an empty file also fails. Both should behave sensibly: report the server error, and save an empty file.

The reply line is trimmed and then checked with startsWith("ERROR"). The message is cut out with substring("ERROR:".length(), length()). For a bare "ERROR" the start index is past the end, so substring throws an index exception before the intended Exception is built. I clamp the start with Math.min against the line length and use the one-argument substring. A bare "ERROR" then gives an empty message, and "ERROR:something" behaves as before.

For a normal reply, the header bytes already read are file content and go to os.write(header, 0, bytesRead) before the read loop. When the file is empty, that read returns -1, and writing a negative length throws. I only write when bytesRead is above zero. The loop after it already stops on -1, so it needs no change. Tests should cover a bare ERROR reply, an ERROR: reply with text, and a zero-byte download producing an empty output file.